Several Robolectric test classes each carry their own copy of a reflective field reader, and three of them repeat the same steps to get from the menu to the map. Those steps are: wait for the menu, dismiss a daily reward if one is open, tap play, and wait for the map. The copies have already drifted. Only one reader walks superclasses, and only it can reach inherited fields. The wanted outcome is one shared reader and one shared route to the map, so that new tests stop copying them.

Right now GameHost.game() pulls DoodleGame's "game" field through its own reflection. AchievementTest, MapPlayTest and SaleStoreRewardTest each define a static field(owner, name) that looks only at owner.getClass().getDeclaredField, so it fails on any field declared in a superclass. MenuDialogsTest has a get() that loops up the superclasses and rethrows NoSuchFieldException once it reaches a class with no parent. I'll move that superclass-walking version into GameHost as a public static generic field. Then game() and every test can import it statically. Tests in other packages also get package-private fields this way, with no need to make those fields wider. Walking superclasses is the safer merge, because it covers everything the single-class copies could reach.

The three tests that open the map all do the same thing: untilScreen(MenuScreen), frames(1.2f), back() if the menu's "dialog" is non-null and has a parent, tap "play", untilScreen(MapScreen), frames(0.3f). I'll put that into an openMap() method on GameHost. MapPlayTest keeps setting its own Config flags before it calls openMap(). MapPlayTest's explicit this.<Actor>field calls become GameHost.<Actor>field. No new test is needed. The existing achievement, play, sale-store and menu-dialog tests should pass unchanged, and that shows both helpers behave like the code they replace.